The remote-config seeding code calls the in-memory writer in two inconsistent ways. App wiring uses one call with `project`/`values` arguments, and the profile step helpers use `putInMemory` with `key`/`value`. The step helpers also live in the app's providers package. The API needs one form that names the namespace and its map, and the helpers need to be importable from the profile-config package, so the seeding and refresh code compiles against one writer API.

Right now `seedRemoteConfig` casts the provider to `RemoteConfigWriter` and calls `storingInMemory(project = ..., values = ...)` for "__internal__", "defaults" and "upload_photo". The step helpers (`addIxleNorStep`, `addAffinityCaptureStep`, `addAudioPromptsStep`, `addThematicAnnounceStep`) call `putInMemory(key = ..., value = ...)`. The refresh in `RemoteConfigComponentImpl` calls `replaceAll(project = ..., values = ...)`. So one writer is reached through three method names and two argument-name pairs, even though every call does the same thing: store a map under a namespace.

I'm keeping `putInMemory` as the single entry point, and I'm renaming the parameters on it and on `replaceAll` to `namespace` and `map`. "namespace" describes the first argument better than "key" or "project". Every call site passes named arguments, so each one has to change together, or the build breaks. That includes the four helpers, the three seeding blocks and the `replaceAll` refresh. The helpers also move to `profileconfig`, so the imports here follow them. The seeding function probably still invokes those helpers further down. `appComponent.context()` and `clock()` are read as properties in the component now, which is part of the same API shift and is worth checking elsewhere. Only names change, not values. A test should seed a store and assert the following:
- "upload_photo" holds `max_filesize` 8192, `threshold_filesize` 512 and `min_definition` 360.
- "defaults" holds `max_density` 2.
- "__internal__" keeps `configuration_frequency` 5 after `replaceAll` adds `last_configuration_fetch`.